The cleanup that removes stored copies whose source file is gone packs its whole rule into one long stream expression, which makes it hard to read or check. The rule covers plain copies and timestamped history copies of files in backup locations. The copy step also works out the stored path before it knows whether any copying is needed. I want both easier to follow, with the same results: which files are copied, kept or deleted must not change.

Right now `removeDeleted` fetches the catalog's locations once. It walks the device folder and relativizes each regular file. It keeps a file only when some location's folder name is the first part of the relative path and the source exists, where the source is that path with any trailing 14-digit history stamp stripped and resolved as a sibling of the folder. Every other file is resolved back against the device folder and deleted. It is all one nested lambda, so the history-stamp handling and the match test are easy to misread. I'll move the "does this stored copy still have a source" test into its own small method with a short doc comment. The walk then reads as "filter files without a source, delete them," and it can delete the walked path directly instead of relativizing and resolving again. That method gets the locations from the catalog on every call rather than once per walk. I accept that for clarity, but if catalog access turns out to be costly it is worth another look.

In `copy`, `storedCopy(file)` runs before the `isBackedUp` early return, so unchanged files compute a path they never use. I'll compute it after the check. A test should pin down several cases: a copy whose source is deleted goes away, while a history copy of a source that still exists stays. A history copy whose source is gone is removed, and so is a file under a folder that matches no location. Finally, an unchanged file is still skipped and returns false.